Our fragments and the main activity are full of redundant view casts. We cast to Button, TextView or ImageView only to call setVisibility or setOnClickListener, and both methods exist on View. This adds lint warnings and imports that exist only to support those casts. It also makes the code brittle if a widget type changes in a layout. Clean these up across the home screen and the other fragments without changing behaviour.

In HomeFragment.onCreateView, the back button in the host activity is fetched with findViewById(R.id.btn_back), cast to Button, and hidden with setVisibility(View.GONE). Click listeners are attached to txt_eventi, txt_mappa and txt_espositori through a TextView cast, and to imgview_logo through an ImageView cast. Neither call needs anything beyond View, so the casts only tie the code to the widget class in the XML. If someone later swaps the logo for another widget, the app would probably throw a ClassCastException at runtime. I'm dropping those casts and the Button and ImageView imports. The TextView import stays, because setTypeface really does need TextView, and so do the casts on the typeface lines.

I'm keeping the FragmentChangeActivity cast on getActivity(), even though findViewById lives on Activity, so I only touch the widget casts. The same pattern appears in TexiArrivalFragment, TrenoArrivalFragment, ExhibitorListFragment, EventiListFragment, ExhibitorDetailFragment and FragmentChangeActivity itself, so I'm fixing them together. In each file I remove the Button import only where no other use remains. Behaviour shouldn't change. A quick check is that the home screen still hides the back button and that tapping each of the three labels and the logo still reaches onClick.